The school info screen's popular spots list does not yet reflect how the students actually use those spots. Once the two popular spots are built, every active student should visit one of them each week, and the spots should accumulate those visits. The list should then order the spots so that the more visited one is shown first. Players use this list to judge which spots their students prefer, so its order has to come from real visits.

The popular spots are buildings 4 and 5 on build tab 2, and they carry facility ids 20 and 21. The list for them opens on screen 12. I need three things to hold together. The week's turn sends each active student (personState above 0, personType 0) to exactly one spot. Each spot keeps a count of its visitors. The list ranks spots by a score built from that count. The ordering cannot fall back on build order or facility index, because then a less visited spot built first would still come out on top. Ties are possible, so the ranking only has to put a spot whose score is at least the other's first. It should not have to pick a particular index.

The test builds both spots and counts the active students. It forces three week turns by setting weekFrames high and waiting on elapsedWeeks. The two spots' visitor counts should add up to exactly three times the number of students: no student skipped, none counted twice. Both scores should be positive, which shows the visits are really split between the spots. Then it opens the popular spots entry and checks for screen 12 with two list items. The first item's score must equal the higher score, which keeps the assertion correct even on a tie. I still need to look at where the weekly turn runs, so that the visits are booked once per week and not once per frame.